When the screen is paused during a path recording, the recording keeps running until the screen comes back, and only then is the path saved. If the user never returns, or the screen is destroyed while in the background, the path may never be saved. A recording should end and be saved when the pause happens, and a new one should start on resume.

Right now onResume reads isRecording(), calls stopRecording() to save the path that the pause cut short, and then calls startRecording() again if a recording was running. So nothing ends the recording during the pause itself. It stays open across the whole time in the background, and it is only saved if onResume runs. The old comment also notes that this stop could itself start video capture, which makes the Video branch harder to follow. The motion screen has the same pattern with its clip, so I am changing it alongside.

I am moving the stop into onPause, before super.onPause() and before the drawing thread and capture are shut down, so it saves the path the same way the record button does. Since isRecording() is false once the recording is stopped, onResume can no longer ask it. I need a field, mPausedRecording, set in onPause, so that onResume knows to call startRecording() after the state is restored. With that, the Video branch only restarts capture that onPause stopped. The field is not saved with instance state, so a recreated screen starts without recording, which seems acceptable. A test should check three things: the path is saved at pause, a new path starts on resume, and pausing while idle starts no recording on resume.